In the card detail screen, some code carries needless clutter. Two loops declare a variable outside the loop, iterate with a differently named loop variable, and then copy it into the outer one with a cast to its own type. One click-listener registration also casts the activity to an interface it already implements. Tidy this up so it is easier to read, with no change in behaviour.

Today the setup code declares `Card card` up front, then loops with `for (Card card2 : cards)` and assigns `card = (Card)card2` at the top of each pass. `currencies()` does the same with `Currency currency` and `currency2` over `_currencies`. Both casts are no-ops, because the elements are already typed by the generic `Vector`. The `btnAlterarStatusCartao` registration casts `this` to `OnClickListener`, which the class already implements, and the two neighbouring buttons are registered without any cast. My plan is to name the loop variables `card` and `currency` directly and drop the outer declarations, the copies and the listener cast.

The one risk is scope. If `card` is read after the loop, as the "first matching card" comment and the `break` suggest, it has to keep living outside the loop. So before I remove the outer declaration I need to check the rest of that method for any later use of `card`. If there is one, the outer variable must stay and be assigned inside the matching branch. The same check applies to `currency` in `currencies()`, though that loop probably only filters into `result`. Once this compiles, behaviour should be identical. A simple check would confirm that the card detail screen still selects the same card for a given `cotacaoCardNumber`, and that `currencies()` returns the same filtered list.